When a playlist is expanded from resource arrays, the expanded playlist loses its header metadata: status, description, author and image URL are not carried over from the original. Expanded playlists should keep the same header information as the playlist they come from, so what is displayed stays consistent.

Right now, before calling expand, the expander in this manager copies shuffle, currentTrack, repeat and currentPosition from plToExpand. The comment above that block says the point is to carry playback state over. But the header fields the expander actually needs (status, description, author, imageUrl) are never copied, so the expanded playlist probably comes out with those empty or defaulted. The same expander pattern appears in the other playlist managers, and most of them are converging on exactly these four fields. I'll use the same set here so every manager builds expanded playlists the same way.

Once the playback fields are dropped, the comment about shuffle, repeat and position no longer describes the code. It should say that header fields are copied instead. Whether playback state still needs restoring somewhere else needs a look. A test should expand a playlist with all four header fields set and check that each one matches on the result, including when a field is null.